The click listeners on the doctor certification screen pass raw integer resource ids to showCardSample to open the sample-card preview. These ids are fragile: they break or show the wrong image when resources are regenerated or reordered. The listeners should reference the intended example drawables by name.

Right now DoctorOccupationClickListener.onClick calls DoctorOccupationLicenceEditActivity.showCardSample(activity, 2131230939) and then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. That literal is an aapt-assigned id. It stays valid only while the resource table keeps the same numbering, and nothing in the source says which image it means. The sibling listeners, DoctorPhotoPickListener and DoctorPhotoPickListenerExtra, have the same problem with their own literals. I'm mapping each literal to its drawable: the certificate example, the doctor card example and the work permit example, each in its "_big" variant. Then each call references R.drawable by name, with an import of cn.dorvebex.android.R.

I could instead keep a table of named constants, but that still hard-codes numbers. Using the generated R fields lets the build catch a missing resource. The order of the calls stays the same, so tracking still runs after the preview opens. Other places in the project that pass numeric ids probably need the same treatment and still need a look. A test should confirm that each listener opens the preview with the expected drawable.